The system-permission screen in the personal center ("Job 56") has no test. Nothing checks that it shows its title, lists each permission as a row, or that tapping the notifications row takes the user to this app's notification settings. I want a Robolectric test that pins down this behaviour so later changes to the screen or its list cannot silently break the link to system settings.

SystemPermissionActivity shows a title in tv_title and a RecyclerView (id_2131297068; the name is unclear) whose rows carry a label in id_2131297317. I expect the title to read app_setting_about_system_permission_manager and the list to hold seven permission rows. The third row, at adapter position 2, should be notifications, and its click should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to our package name. I still need to confirm the row order and the count against the adapter. This is a test-only change in PersonalCenterTest, so it needs imports for Settings and RecyclerView.

I will build the activity with setup() and then idle the main looper before reading the list. The adapter may be filled or laid out after a post, and findViewHolderForAdapterPosition returns null if layout has not run. Position 2 has to be within the first screen of rows for a view holder to exist. Robolectric's default screen should be tall enough for that. The test asserts the row's label text before clicking, so a reorder fails clearly instead of opening the wrong intent. After performClick, shadowOf(screen).nextStartedActivity captures the intent. The test checks its action and package extra, the parts a user actually depends on. It leaves the intent flags and any API-level fallback intent unchecked.